In the script market list adapter, the bind method fetches the same list entry from `mData` a second time into a local named `item`. It uses that copy only for the icon check and `appItemBean` for everything else. The row should read all its values from one bean so the binding is consistent and easier to follow.

Right now the bind code works with `appItemBean` for the script count, fee status, name and icon URL. It also declares `final AppItemBean item = mData.get(position)`, and that `item` is used only to test `getIcon()` before the image is loaded. The null check therefore looks at one reference while `BmImageLoader.displayImage` loads from another. They are probably the same element, but that depends on how `appItemBean` is obtained earlier in the method, which I should confirm. If the two ever diverged, for example after the data list changed, the row could test one bean's icon and show another's.

I'll drop the redundant `item` local and check `appItemBean.getIcon()` directly. That makes the check and the load refer to the same object. The fallback that sets a null drawable for an empty icon stays as it is. The click listener still captures `position`, which is unrelated and untouched. A test should bind a row whose icon is empty and confirm the image view is cleared. It should also bind a row with an icon and confirm the loader receives that same URL.